The analytics2 Analytics class and the AnalyticsManager interface do not line up with the session and tracking types the rest of the app now uses. The extra-parameters setter is typed to accept an ML analytics object. The app's startup code cannot wire one analytics module into the ML-events, consumer and extra-parameters roles. Make analytics2 compile against the current session and revenue-event types, and give each setter the role it names.

Right now Analytics imports app.session.SessionTrackerApi and tracking.RealTimeRevenueEvent. It stamps every event bundle with sessionTracker.sessionInfo.number. Both setters take MlAnalytics, so setExtraParamsApi accepts an ML analytics object even though the field it fills is extraParams. The tracking package now exposes a single RevenueEvent that carries a type, with REAL_TIME_REVENUE as one value. The session tracker probably exposes getSession() in place of sessionInfo. I'll import SessionTracker and RevenueEvent under their old local names. That keeps the sessionTracker field and trackRealTimeRevenue's signature untouched inside this file, and it's less churn than renaming every use. The session stamp becomes getSession().id.

The setters change to take MlEventsSource and ExtraParamsApi. AnalyticsManager must change the same way so the overrides still match. I still need to check that the mlAnalytics and extraParams fields are typed to accept those interfaces. I also need to check that startup code, which passes one module to setMlAnalytics and setExtraParamsApi and also calls registerConsumer, compiles against these narrower types.

A test should pin down a few things. The "session" value in the event bundle should equal the current session's id. The "seq_num" value should still increment per event. Shared parameters should still be overwritten by event-specific keys. Extra params set through setExtraParamsApi should reach registered events.